The cube tests only cover reading cells through an edge cursor of a cube view. Nothing checks the other way of reading a built cube: as a relation for a group query. Such a relation should return one row per group, in the group's sort order, with the aggregated measure. For example, sales grouped by region in descending order should give each region once, carrying the sum of its amounts. I want a test that pins this down. Group reports rely on this path, and today a regression in it would go unnoticed.

The test class has one test today, edgeCursorWalksTheCellsOfTheCubeAndAddsUpTotals. All the setup sits inline inside that test. It creates an H2 in-memory table S with REGION, YR and AMT and inserts four rows: E/2020/10, E/2021/5, W/2020/7 and E/2020/1. It reads the table into a Relation4ResultSetPool and builds a JCubeQuery through a dynamic proxy. That query answers only getCubeQueryId, getOption, getDimensions, getMeasureMembers and getDetails. The test then builds the cube with a CubeInstanceManager and walks it through a CubeViewImpl edge. The relation path, reading the cube as rows grouped by a dimension, has no test.

A second test needs the same cube. Copying thirty-odd lines of setup would be wasteful, so I am pulling it out into a private static helper, buildCube(Connection), that returns the CubeInstanceManager. Because the helper is static, it has to load the proxy class with CubeCursorTest.class.getClassLoader() instead of getClass(). The existing test then collapses to buildCube(c).createCubeView(1). Its assertions stay as they are, and I broaden its doc comment to cover the total check it already makes. Each test keeps its own database name, cubecursor and cuberelation. Both create table S, so sharing one in-memory database between them could clash.

For the new test I take the cube from getCubeInstance(1); the proxy query reports id 1. I describe the grouping with a GroupInfo holding a single DimInfo for dimension "Region" on column "REGION" with GroupConstant.DESCENDING, and add "AMT" as the aggregation base name. I pass these to a CubeRelationData with an empty third argument, call createRelation, and read the resulting ARelation with next, getString(1) and getDouble(2). I am not fully sure about the exact meaning of that empty string argument, or whether getDouble(2) lines up with the AMT aggregate. I still need to check both against CubeRelationData before relying on them.

Descending is deliberate. An ascending order would match the insertion order and could pass by accident. With descending, W must come before E, which proves the group order really drives the rows. E also has two rows in the same year (10 and 1) plus 5 in 2021. Grouping by Region alone must collapse across Year and give 16, while W gives 7. A relation that returned one row per Region and Year cell, or left duplicate facts unmerged, would produce more rows or wrong sums.

The assertion joins each row into a string and compares the whole list against "[W 7.0, E 16.0]". That one check pins the row count, the order, the region labels and the sums, and a failure shows everything at once. The test uses a raw List and ArrayList, consistent with the loose style of the surrounding code. I need to make sure List, ArrayList, CubeInstance and GroupInfo are imported. GroupInfo and CubeInstance may already be in the same package or in the existing imports. The new imports I know of are ARelation, GroupConstant and CubeRelationData.

No production code changes. This is purely test coverage plus a refactor of the setup. The one risk is that buildCube keeps the ResultSet and Statement unclosed inside the helper, just as the inline code did. They close with the connection, which each test opens in try-with-resources.